The delete-after-upload toggle on the upload screen does not remember the user's choice. Each time the screen opens, the toggle comes up unselected, even when the user last chose to delete videos once they are uploaded. The next upload screen should open showing the saved choice, and a test should cover this.

In ShareActivity the deleteToggle gets a click listener, but nothing sets its state when the screen opens. So it always starts unselected, whatever was saved last time. The choice is probably stored under the "uploaded_delete" key through PreferenceStore's getInt2, with 1 meaning delete. I'll set the toggle's selected state from that value during setup, next to where the listeners are wired, and default to 0 when nothing is stored. The alternative is to have the caller pass the choice in as an intent extra. That spreads knowledge of the preference to every caller, so reading the store in the activity is simpler.

For the test, the existing delete-after-upload case already turns the toggle on, uploads, and waits for the file to disappear. After that I'll open a second recording from My videos and check that its delete_toggle is selected. openUpload currently also registers an account, and registering again would be wrong here. So I'll split it into an overload that takes only the VideoInfo, and keep the email version delegating to it.